ChatViewModel, which drives the order-detail and order-confirm screens, leans on helper types and calls with opaque short names: a unit value, function interfaces, a result check, a lambda base class and a way to get the view-model coroutine scope. Nobody reading the file can tell what these do without chasing them down. The sibling pending-order handlers have the same problem. I want these references to point at the ordinary Kotlin runtime and AndroidX lifecycle API so the code reads plainly. Behaviour must stay exactly the same: same states posted, same collections started.

Today each of getOrderConfirm and getOrderDetail builds a flow, wraps it with a local collector class and launches the collection through z3.e_2.q on a scope obtained from r0_2.x(this). Each collector extends h_2 and implements an interface named only p. Its r method first calls u5.a_2.z(obj) and then reads the stored ApiResult from L$0. It posts a new state to orderConfirmState or orderDetailState for Success, Error and Loading, and returns ie.l_2.a. A result of any other kind posts nothing. The k and h methods build a fresh collector for each value, using ie.l_2 as the unit type. RepositoryFactory extends te.j_2 and implements se.a_2.

None of these names says what it is. From how they are used, ie.l_2.a is probably the Unit singleton, p is a two-argument function type, u5.a_2.z probably rethrows a failed result, te.j_2 and se.a_2 look like the lambda base and the no-argument function type, and r0_2.x(this) looks like it returns the ViewModel's scope. I swap each of these for Unit.INSTANCE, Function2, ResultKt.throwOnFailure, Lambda, Function0 and ViewModelKt.getViewModelScope. The imports of r0_2 and se.p then go, because nothing else in the file uses them. The same swap is happening in PendingOrderCancelHandler, PaymentCompleteObserver and PendingOrderDetailRenderer, so the whole area moves together.

I could have added small aliases or wrappers around the old names, or rewritten the collectors as idiomatic coroutine code. Aliases would keep both vocabularies alive. A rewrite would change control flow in a file whose state logic I want untouched. Swapping references in place keeps the change mechanical and easy to review. For now I leave h_2, le.d_2, e_2, j_2, ff.h_2, ff.e_2 and z3.e_2.q as they are. Their roles are less certain, and they need a separate look before renaming.

The main risk is that a replacement is not truly equivalent. If r0_2.x does something other than return the standard viewModelScope, collections could outlive the ViewModel or be cancelled at a different time. I still need to confirm that by checking its call sites. The same goes for u5.a_2.z: if it did more than throw on failure, r would now behave differently on a failed resume. The Unit swap also touches the generic signatures of h, so the casts to le.d_2<Unit> must still compile against whatever h_2 declares. The @e_2 metadata strings stay the same, so any tooling that reads them should see no change.

Anything else still using ie.l_2, se.p, te.j_2 or r0_2.x across the project needs to be found. The same goes for the remaining function-type aliases such as se.l_2, now Function1 in the handlers. Where the handlers call u1(), s1(), D0() and F0() on the fragment, those become requireContext(), requireActivity(), getActivity() and getContext(). I should check that each mapping matches the nullability the old call had.

A test should pin down that each ApiResult kind still posts the same state. Success, Error and Loading should each produce their state, and an unrecognised result should leave the state alone. Calling getOrderDetail or getOrderConfirm twice should still start two independent collections. Collection should stop when the ViewModel is cleared, which is the property most tied to the scope change.